Every time an output handler is created, the socket registrations made through earlier handlers are lost. The map of streams to sockets is shared by all handlers, but each new handler starts it over, so later cleanup cannot find the socket to close. Closing is also fragile: if writing the command-done string fails, the stream and socket can stay open, the cached writer can keep pointing at a dead stream, and the failure is swallowed without a trace. Registrations should survive, cleanup should always happen, concurrent use should not corrupt state, and failures should be logged.

Right now the constructor assigns a fresh HashMap to the static socketMap. That map is shared by every handler, so creating a second handler throws away every registration made through addSocketToMap before it. The constructor comment says as much. Nothing guards the map either: addSocketToMap, the lookups and the removals all touch a plain HashMap that may be reached from several threads. The instance method write also relies on the cached currentOutputStream and currentBufferedWriter, and nothing stops two callers from interleaving on them.

The two close paths share one cause. Flushing, closing the socket and closing the stream all happen in the try block right after the done string is written. If write throws, the empty catch skips all of them, and only the map removal in finally runs. In the first path that also skips clearing the cached writer, which is left pointing at a stream that is about to be abandoned. In the second path out.close() and the socket lookup are skipped together. The empty catch blocks hide every one of these failures.

My plan is to create the map only once, when it is still null, and to guard every read and write of it with the class monitor. Static state needs a static lock, so synchronizing on an instance would not be enough. I'll make write synchronized on the instance and clear the cached writer under the same monitor, so the check against currentOutputStream cannot race with a write. I'll move all closing into finally. Each close gets its own try, so a failing socket close doesn't stop the stream close. The catch blocks will log through NodeManagerHelper.printLog instead of swallowing errors. I'll keep the two locks apart rather than nesting them. The close path calls write, which takes the instance lock again, but that lock is reentrant, so nothing blocks. In the second path a failing sock.close() in finally still reaches the outer catch and gets logged, and the map entry is still removed. Looking up the socket after the stream is closed still works, because the map is keyed by the stream object itself.

Any other place in the file that touches socketMap still needs a look to make sure it takes the same class lock. Tests should cover a few things. Registrations made before a second handler is constructed must still be present. When writing the done string throws, the stream and socket must still be closed, the entry removed and the cached writer cleared. Concurrent writes must not interleave their output.